Java callers that build a FormattedText from a plain string must pass the Kotlin default-argument mask and marker, as in `new FormattedText(text, null, 2, null)`. This is noisy and fragile. These callers should be able to write `new FormattedText(text)` and get an empty style list.

Today the preview lambdas for paying in parts, the delivery header preview and CheckoutDelivery's promotion text all construct FormattedText from Java with four arguments. There is the text, a null for styles, the bitmask 2 telling the synthetic constructor to fill in the default for the second parameter, and a trailing null marker. That form ties each caller to how Kotlin compiles defaults. It stops compiling if parameters are reordered or another defaulted one is added. The cause is a primary constructor with a default `styles` that Java cannot see.

I'm adding @JvmOverloads to the data class constructor, so Java gets a real single-string overload that falls back to emptyList(). Then I'm switching the call sites to it. A secondary constructor would also work, but it duplicates the default. Other Java callers of the masked form probably exist and still need a look. A test should confirm that the one-argument overload produces an empty styles list and equals the Kotlin default construction.